The UI code is cluttered with redundant casts on fields that already have the right type. Examples are binding roots, toolbars, progress bars, snackbar manager records and its handler. These casts make the snackbar and screen code harder to read and hide the real field types. Remove the noise so that behaviour stays exactly the same and the code says what it means.

In SnackbarTask, the root view is read as `(ConstraintLayout) binding.root` and then stored straight into a `View`. The manager code has the same pattern. It casts `manager.f` and `manager.g` to `SnackbarRecord` and `manager.e` to `Handler` each time it reads them: in the reschedule path (`current.b = timeout`, `removeCallbacksAndMessages`, `manager.v(...)`) and in the queued-record path. These casts do nothing at runtime if the fields are already declared with those types, which the surrounding code strongly suggests. They only force the reader to wonder whether the fields are untyped. Other files get the same cleanup: the binding field casts in the entry and feeds screens, and the anchor `WeakReference` read in Snackbar.

I'm dropping the casts rather than adding typed local helpers, because the field types already carry the information. Before each removal I still need to confirm the declared type of `binding.root`, the binding view fields, and `manager.e/f/g`. If any of them is really `Object`, removing its cast won't compile. The logic stays identical: the null checks on `binding` and `view`, the `next.a.get() == managerCallback` reuse check, and the ordering of remove-then-`v`. Compiling is the main check. Existing snackbar tests should keep passing. It is also worth pinning down that a repeated show with the same callback only updates the timeout on the current or queued record and doesn't create a new one.